The dispatch task's run switch is hard to read. Nearly every field access is wrapped in a cast to a type the field already has. A few locals are assigned and never used, and some imports are left over. This clutter hides what each case actually does and makes real casts, such as those on `target` and `payload`, hard to tell apart from noise. I want the file tidied so each case reads plainly, with no change in behaviour. Every message, channel name, event id and lock order should stay exactly as it is.

Today `run()` dispatches on a case number and casts `target` and `payload` to whatever each case needs. Those casts are real, since both fields are untyped. On top of them, almost every field read off an already-typed object is cast again. `guardedRunner.verifier` is cast to `compute.Verifier`, `cameraApi.channelSuffix` to `String`, and `update.state` to `PlaybackState` over and over in the timeline case. Further examples are `dualRenderer.initialized` to `AtomicBoolean`, `dualRenderer.glThread` to `Thread`, and `controller.mediaHolders.get(index)` to `playback.MediaHolder`. There are also unused locals: `tag` and `errorTag`, both set from `LibraryInfo.TAG`, and `registryEntries`, set from `registry.Registry.entries`. The `HashMap` import exists only for `registryEntries`, and the `CameraHandle` import only for the redundant cast on the session config's camera.

The cleanup is to drop the casts that restate a declared type, delete the unused locals, and remove the imports that then go unused. I'm keeping every cast on `target` and `payload`. I'm also keeping the ones that really narrow, such as `(TimelineSnapshot) timelines.get(index)`, `(String) payload`, `(Context) receiver.context` and `(AudioDeviceInfo) receiver.routedDevice`, because I haven't confirmed those declared types and they may be doing work. A broader rewrite, like typing `target` and `payload` per case, is tempting but would change the class's shape. That belongs in a separate effort.

Each removed cast is only valid if the declared type already matches. If it doesn't, I'll find out as a compile error or an overload resolving differently. So before dropping a cast, I need to confirm the declarations. The `MessageChannel` constructor must accept the declared type of `cameraApi.transport` and `globalApi.messageTransport`. `collector.createEventTime` must bind to the same overload given `collector.queue.readingPeriod`. `mediaHolders` and `owner.loaders` must be generically typed so that `.timeline` and `.cancel(true)` resolve. `GlChecks.checkFlag` and `checkThread` must not have overloads that a wider static type would pick instead. The string concatenation with `channelSuffix` gives the same text either way, so the channel name stays the base name plus the suffix.

The dead locals need more care, because reading a static field can trigger class initialization. `LibraryInfo.TAG` is probably a compile-time constant that gets inlined, in which case dropping it changes nothing. I still want to check that. `registry.Registry.entries` looks like a mutable map, not a constant, so the read in the default branch may be what first loads `Registry`. I need to check whether anything in that branch, or after it, depends on `Registry`'s static setup having run. If it does, the dependency should be made explicit rather than left to a stray read. Likewise, the `getClass()` call on the session config's camera stays. Only its cast goes, so its null check still happens.

The same tidy-up applies in a sibling runner class. It has the same redundant casts on `MeasurementFrontend.app`, `client.app` and `task.continuation.then`, and a `floatValue` copy of `fraction` that can go. That class imports `AccountAccessorStub` only for a class-loading marker field, which goes away together with the `MARKER` field on the stub. In that case I must confirm nothing else reads `MARKER` and that the stub still gets loaded when an accessor is resolved.

On testing: the main guarantee is that everything compiles without new warnings and every case behaves as before. Tests should check that the error channel name is the base name plus the suffix and that the orientation channel name is unchanged. They should also check that event 1013 still goes against the reading period. For the timeline case, they should cover the non-empty-to-empty reset, the discontinuity detection on period or position change, and that the pending flag clears whenever the count reaches zero. For the guarded case, a test should confirm that `verify()` still runs before the wrapped task and that the task runs under the lock.